When a map tile is fetched from its URL, the connection's input stream is never closed, whether the download succeeds or fails partway through. Repeated tile loads therefore leak streams and their underlying connections. The stream should always be released once the tile bytes have been read or an error has occurred, and the existing tile result and failure behaviour should stay as they are.

Right now the method in UrlTileProvider opens url.openConnection().getInputStream(), copies it in 4096-byte chunks into a ByteArrayOutputStream, and builds a Tile from the bytes. Nothing ever calls close on the input stream. If a read throws an IOException, the catch swallows it so that no tile is returned, and the stream is just dropped. A successful copy also leaves the stream open. Every tile request can therefore hold on to a connection resource.

I'll wrap the stream in a try-with-resources block, and I'll construct the Tile inside that block so it only gets assigned after a full read. I prefer this to an explicit close in the existing finally block. That finally already does other work, and closing there would need a null check plus handling for the close's own IOException. With try-with-resources, a failure during close propagates as an IOException, which the existing catch swallows, but by then the tile has already been assigned. The null check on in becomes a formality, because try-with-resources tolerates a null resource. A test should check that the stream is closed both after a normal read and after a read that throws, and that a failure still yields no tile.